The IceServer serializer is written against an in-house set of serialization interfaces with unclear names such as v9.w_2, r9.a_2, t9.e_2 and methods a(), b(), c(), d(). Because of that it does not plug directly into kotlinx.serialization, and it has to wrap the library's own child serializers in an adapter. We want it to be an ordinary kotlinx.serialization serializer that uses the library's standard types and method names. The wire format, field names, optional flags and missing-field behaviour must stay exactly as they are, because ICE server configs are read from the network.

Right now IceServerSerializer implements v9.w_2. It builds its descriptor through v9.p0_2 with three elements: "urls" marked false, and "username" and "credential" marked true. a() returns child serializers, b() decodes, c() encodes and d() returns the descriptor. The urls serializer is not declared locally. It comes from slot 0 of IceServer.Companion.serializer().childSerializers(). That array already holds real kotlinx.serialization serializers, so the code wraps each one in r9.a_2.Real before holding it in j8.e_2. The two string slots use a1_2.a, wrapped by mc.r_2.n for nullability.

The underlying problem is that this file speaks a parallel vocabulary with unclear names when the library types already exist. The adapter wrapping is the clearest sign of that. We reach into a genuine GeneratedSerializer and then convert its output into a local type only so it fits our signature. The same pattern appears in MessageSerializer, AttachmentSerializer and SessionSerializer, so all of them move together, including their comments that mention a() and b().

The code suggests one obvious alternative: keep the v9/r9 interfaces and simply improve the adapter. I would rather implement GeneratedSerializer directly. Then childSerializers(), deserialize(Decoder), serialize(Encoder, Object) and getDescriptor() line up with what the library calls. The children from IceServer's serializer can go straight into j8.e_2 through its constructor, with no Real wrapper. The nullable string slots become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, keeping the same name, count and optional flags.

Decoding has to keep its exact shape. The loop calls decodeElementIndex and stops on -1. Index 0 reads urls with decodeSerializableElement, using the serializer from children[0], and sets bit 1. Indexes 1 and 2 read username and credential with decodeNullableSerializableElement against StringSerializer.INSTANCE and set bits 2 and 4. Any other index throws UnknownFieldException in place of r9.e_2. Then endStructure runs. The required-field check only tests (mask & 0x1) and calls throwMissingFieldException, so absent username or credential stay null. urls is still held as Object and cast to List when the IceServer is constructed.

Encoding is the part I need to look at carefully. Today it calls output.writeSelf(value, descriptor) on the composite encoder. A library CompositeEncoder has no such method, so the write-self logic has to become a static helper that takes the IceServer, the CompositeEncoder and the descriptor, here WriteSelf.invoke. I still need to confirm that this helper exists with that signature. I also need to confirm it honours the same defaults, so that null optional fields are skipped or written just as they are now. beginStructure and endStructure surround it as before.

Tests should pin down several things. The descriptor has three elements named urls, username and credential, with only urls required. childSerializers() returns three entries, and entries 1 and 2 are nullable string serializers. A JSON round trip through IceServer.Companion.serializer() preserves all fields. Input that has only urls decodes with null username and credential. Input missing urls raises a missing-field error. An unexpected element index raises UnknownFieldException. Similar round-trip checks for Message, Attachment and Session would catch any index or mask drift in the sibling serializers.